String handling in the flight, payment and form code goes through a helper class whose name, getAllowEnterTransitionOverlap, says nothing about splitting, replacing, comparing or searching text. Readers cannot tell what these calls do. The calls should use the standard Kotlin string functions directly, with the same results.

In VMBIFlights the sequence is split on a one-element delimiter array built from an interned string. It calls getAllowEnterTransitionOverlap.INotificationSideChannel_Parcel(sequence, ss, false, limit), casts the result to Collection and turns it into a String[]. The same helper method name is also used for plain replace calls elsewhere, next to INotificationSideChannelStub (equals) and INotificationSideChannelStubProxy (contains). Overloaded, unclear names like these are the whole problem. The argument shapes match kotlin.text.StringsKt's split, replace, equals and contains, so I point each call at StringsKt and change the import. I leave the arguments as they are, including the delimiter array, the false ignore-case flag and the computed limit. That keeps behaviour the same as long as the helper really forwards to those functions. Each call site still needs a check on that.

Every file that imports or calls the helper has to move over together: the passenger form, the payment chart, the flight list, the text watcher, the pay tracker and the filter adapter. Files in package o used the helper without an import, so they need a new StringsKt import. After that, the helper class may have no callers left, and I should check that. A test should split a sequence on the delimiter and check the String[] it gets back, including the edge case where the delimiter does not appear. Tests should also cover replace, contains and equals, including the case-insensitive equals used in the payment chart.